The annual-review theory test screen copies the exit exam screen's whole join request. The user flow and role are posted, and the returned test URL is loaded. The only difference is the endpoint, /toYearTest. Because of the copy, any fix or change to how a test is joined must be made twice, and the two screens can drift apart. The year test should behave exactly like the exit exam apart from its endpoint.

Today YearTestActivity extends X5WebActivity and overrides initData with its own OkGo post to HttpConfig.BASEURL + "/toYearTest". It sends userFlow and roleId from SPUtil, handles the reply with a DialogJsonCallback<JoinExamEntity> and calls loadUrl with response.body().testUrl. ExamineActivity's initData does the same thing against "/joinExam". The duplication exists only because the path is hard-coded in ExamineActivity. I'll move the path into an overridable method, joinPath, that returns "/joinExam" by default. YearTestActivity then extends ExamineActivity and returns "/toYearTest". Its OkGo, callback, entity, config and SPUtil imports go away. I'm doing the same for InStudentFragment and OutStudentFragment through a changeType hook.

I prefer a small hook over a shared helper class or a constructor argument because the flow is already a template method through initData. One point to check is whether ExamineActivity has other behaviour in its body or lifecycle that the year test did not have before. If so, YearTestActivity would now inherit it, so ExamineActivity needs a look. The layout and title setup in YearTestActivity's remaining overrides stay as they are. A test should confirm that YearTestActivity posts to /toYearTest and ExamineActivity still posts to /joinExam. Both should send the same parameters and load testUrl.